Our dependency-injection providers hand out preferences through types and methods with unclear single-letter names: `f`, `h`, and overloads `a` and `b`. Reading a provider does not tell you which typed getter runs or what the return type means. This slows review and makes mistakes likely.

We want these providers and their generated factories to use the readable rx-preferences2 API, with `Preference` and `RxSharedPreferences` and named typed getters. Every stored key and default must stay exactly as it is, so existing users keep their saved values.

Today `provideVersionName`, `provideVersionCode` and `provideUser` take an `h` and return `f<...>`, built by calls like `preferences.a("version_code", 0)`. `provideAppConfig` also passes `f<String>` and `f<Integer>` into `UpgradeRunner.Builder`. Which getter runs depends on the method letter and on overload resolution over the arguments' static types. An int literal, a long literal, a boolean, a string and an object-plus-converter all go through `a`, and `b(key)` is a default-less string lookup. Nothing in the names tells a reader any of this, so I want named calls: `getString`, `getInteger`, `getLong`, `getBoolean` and `getObject`.

The main risk is mapping each overload to the right getter. Here `"<no-version>"` maps to `getString`, `0` to `getInteger`, and `User.EMPTY` with its `UserPreference` adapter to `getObject`. Elsewhere, `0L` must become `getLong` rather than `getInteger`. The one-argument `a("annoying_questions_answered")` is a boolean lookup without a default. The `b(...)` calls, such as `"app_locale"` and the trainer-items keys, become `getString`. Keys and defaults must not change, because values already stored under a key would go unread after a rename.

Swapping types at call sites is not enough, so I change every module in one pass rather than wrapping the old types. That covers the Dagger factories like `LocalePreferenceFactory` and the anonymous converter in the lesson-player store. Its `a` pair becomes `deserialize` and `serialize` on `Preference.Converter`. `UpgradeRunner.Builder` and `UserPreference` probably need a look to confirm they accept the new types. A test should pin down, per provider, the key and the default returned on empty storage: `"<no-version>"`, `0`, `User.EMPTY`, 40 for mic gain, `true` for reminders and `0L` for the session counter.